The body-data mission tests cover only the happy paths. Two things users run into are not checked at all. The first is typing an implausible weight on the weight-with-photo mission screen: the app should refuse it with the "data incorrect" message and save nothing. The second is opening the Fora meter measurement screen while Bluetooth is off: the app should ask to turn Bluetooth on, and a measurement attempt should end with the "no device" message and no stored detail. Both should be covered so that later changes to validation or meter handling cannot quietly break them.

Right now bodyInfoWeightWithPhotoStoresAchievementAndDetail fills in weight, height and a cropped photo, presses R.id.btn, confirms the dialog through confirmDialog, and then checks the stored achievement and detail. It never sends a bad value, so the validation that shows R.string.lebel_data_incorrect goes unchecked on this screen. For the Fora flow on mission 2066, the existing tests probably assume Bluetooth is available. Nothing checks the screen's behaviour when the adapter is disabled.

I'd rather extend the weight test than write a separate one. All the setup is already done there: the mission, the photo pick, and the wait for progressBar1 to become GONE. So I set lb_weight to "15", press the button, and assert that the latest toast is the data-incorrect string. Then I set it to "70" and carry on with the normal path. This also shows that a refused attempt leaves the screen usable. I'm assuming 15 is outside the accepted weight range and 70 is inside it. I still need to check the actual limits in the activity's validation so the test matches them.

For Bluetooth-off I add foraWithBluetoothOffFindsNoMeter. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, so a permission prompt can't get in the way of what I'm testing. It disables the shadow BluetoothAdapter. It then places a scale meter with one WeightScaleRecord through MeterManager.placeMeter, so that "no device" can only be caused by Bluetooth being off and not by a missing meter. The meter is removed in a finally block with removeAllMeters so it doesn't leak into other tests.

The ACTION_REQUEST_ENABLE intent may not be the first activity the screen starts, so I drain getNextStartedActivity in a loop and OR the matches instead of checking only the head. Before clicking I wait until btn is enabled, because the screen probably enables it asynchronously. After the click the meter search presumably has a timeout, so I idle the main looper 20 seconds forward. I then read the text of R.id.cont from the latest dialog rather than a toast, since that is probably where msg_no_device is shown. The 20-second figure has to be longer than the real scan timeout, and I still need to look that up.

What the test must pin down, besides the messages, is that nothing is persisted: find("missionInfoDetail", "id.missionNo", 2066) must return zero rows. This test also needs imports the file may not have yet, including Manifest, BluetoothAdapter, Intent, ShadowLooper, ShadowDialog, TimeUnit, Arrays, Date, TextView, the WeightScaleRecord and MeterManager types, and the SCALE constant. Some of these are probably already imported for the InBody tests.